The chat screen no longer builds against the current shared fragment and messaging code. The chat fragment still calls helpers and constants by names that the base fragment and the message list no longer provide, so the module fails to compile. The chat screen needs to build again with no change to what users see. Denying connection requests, sending messages, gifts and quick hellos, pausing typing, showing errors and opening the message list for the right user should all behave as before. Nearby paywall view models that fail to compile for similar reasons need the same repair.

ChatFragment extends BaseFragment and leans on several inherited members. It builds analytics context for every user action with getTrackingContext(), sometimes chaining setModule(module) for quick hellos and blocked sends. It clears queued work with removePendingCallbacks() in onPause, after a send, after a gift upsell, and before scheduling the paused-typing runnable. It collects Rx subscriptions in compositeDisposable and reports an RPC error text with showErrorMessage(). When it embeds MessageListFragment, it passes the user guid under MessageListFragment.USER_GUID_ARGUMENT_KEY. None of those names line up with what the surrounding classes expose now, so this file does not compile.

The fix is to point each call at the member that now serves that role. In the base fragment that is probably createUserInteractionBuilder(), cancelPendingRunnables(), disposables and showAlert(). In the message list it is EXTRA_USER_GUID. I do not want to add shims named after the old members to BaseFragment. That would keep two vocabularies alive and hide which one is current. Renaming at the call sites keeps ChatFragment consistent with the rest of the UI layer. The chat logic itself stays untouched: the ActionGate check, the choice between Module.QUICK_HELLO_VISION and Module.QUICK_HELLO, the sending-state lock, and the null checks on the session.

Each rename needs a semantic check, not just a compile check. The comment before the paused-state timer says clearing wipes every pending runnable on the fragment, including delayed popovers and upsell reveals. I need to confirm that cancelPendingRunnables() has that same broad scope. Otherwise the comment becomes wrong and stale popovers might fire after a send. The name createUserInteractionBuilder suggests it returns a fresh builder on each call. If so, calling setModule on it for one send no longer risks leaking a module into later events. That is probably an improvement, but I should check whether anything relied on a shared, mutated context. In the RPC error path, the response text is shown and then showDefaultAlert() still runs. I need to make sure showAlert() does not replace or dismiss the earlier alert in a way that changes what the user ends up seeing.

The argument key matters most at runtime. If EXTRA_USER_GUID is not the key MessageListFragment actually reads, the list silently loads with no user. The compiler would not catch that, so I will read MessageListFragment's argument handling to confirm. The disposables container must also still be cleared where compositeDisposable was, probably in the base class teardown. Otherwise the quick-hello fetch and the gift upsell observer could outlive the view and call back into a dead fragment.

The same build has two related breakages in the paywall view models. CollectionsKt.listOf receives a raw Function0 array mixing a colour-span factory with a StyleSpan factory. It needs an explicit type argument of Function0<? extends ParcelableSpan> so the result matches what SpannableUtils.decorate expects, plus the ParcelableSpan import. InboxPaywallViewModel calls boostManager.getBoostState() to pick the upsell, and that should become hasBoostCampaign(). I still need to confirm that response.getUpsellType treats that boolean the same way it treated the old state.

For tests, compiling is the baseline. Beyond that, a fragment test should show that the embedded message list receives the correct guid. Sending a quick hello of type "vision" should pass an interaction builder carrying Module.QUICK_HELLO_VISION, and other types should carry Module.QUICK_HELLO. A blocked text send should reach handleSendBlocked without sending anything. Pausing the fragment should drop queued runnables. An RPC error with a message should show that message and then the default alert.